The session reset path in SessionManager, which renews the session, wipes the local database and empties every cached subject, does not line up with the APIs it calls. The Rx chains use short single-letter method names where the real operators are expected, the completion holder is read through a field that Kotlin's Ref.ObjectRef does not expose, and many LocalDataCache getters are called by names that do not match the cache's accessors. Logging out or resetting an account should compile and behave as intended: renew the session, clear stored data, and put each subject back to its empty state.

Today the reset code builds a renew-session chain on AccountRepository, then clears the database and resets the LocalDataCache subjects. The chain reads as `.b(Schedulers.io())`, `.c(Action)` and `.a(onComplete, onError)`, and the Action overrides `a()`. Whatever those names mean is unclear. The intent is plain, though: subscribe on the io scheduler, dispose the holder once the chain completes, then subscribe with ResetAccountAction and ResetAccountOnErrorConsumer. The database clear uses an unclear `io.reactivex.b_2.a(...)` to wrap ClearDatabaseAction. That is plainly meant as Completable.fromAction, followed by subscribeOn(io) and a subscribe with EmptyAction and IgnoreErrorConsumer.

The cause is that these call sites name members that do not exist on the types involved. RxJava's Completable exposes subscribeOn, doOnComplete and subscribe(Action, Consumer). Action's single method is run. Kotlin's Ref.ObjectRef holds its value in `element`, not `a`. I will use those real names throughout. The other option the code hints at is adding forwarding members so the odd names resolve, for example keeping the `...Subject2` getters on LocalDataCache. That would spread unclear names further, while related call sites such as CheckoutCardTokenizer, StripeCardTokenizer, JudoCardTokenizer and LocalDataCache are moving to subscribeOn and observeOn. Calling the real API keeps this file consistent with them.

The holder logic has one edge case I must keep intact. `ref.element` is set to null first and is assigned only after subscribe returns. If completion fires synchronously, or before that assignment lands, the doOnComplete callback sees null. The null check before dispose must stay, and so must the cast to Disposable. ClearDatabase still drops all tables synchronously on the writable database before the asynchronous clear starts, and errors from that asynchronous step are still ignored. The helper comes from YoyoSQLiteOpenHelper.Companion.getInstance() rather than getInstanceLazy(). I should confirm that getInstance returns the same shared helper and does not do anything heavier on first call.

In resetSubjects most changes only drop the `2` suffix: balances, vouchers, stamps, transactions, announcements, discounts, competitions, activities, retailer space, IAP, points, referred campaigns, both retailer-group lists, all retailer space, loyalty payload, articles, categories, tags, menu, phone hash, memberships, seasons, content flag and orders status. Three accessors change more than that. The payment source subject becomes getCardsSubject. The payments-enabled flag becomes getCardsLoadedSubject. The last-seen voucher subject becomes getLastSeenVoucher. I still need to check each of these against LocalDataCache's actual property names and types. The values pushed stay as they are: an empty PaymentSource built with an empty list, 1 and null; false for the loaded flag; 0L for last-seen; an empty string for order status. The user subject is still replaced with a fresh BehaviorSubject.

Other code likely depends on the same accessor names. PlacesLoader is moving to read LocalDataCache.INSTANCE.vouchersSubject, pointsSubject and stampsSubject, which fits the unsuffixed getters. Any remaining callers of the `...Subject2`, getPaymentSourceSubject or getPaymentsEnabledSubject names will need the same rename, and a project-wide search should find them.

A test should pin down the reset contract. After the reset runs, each list subject's latest value is an empty list. The cards subject holds a PaymentSource with an empty list. The cards-loaded subject holds false. Last-seen voucher is 0L and orders status is the empty string. The user subject is a new instance. A second test with a repository whose renewSession completes immediately would show that completion before the holder is assigned neither throws nor leaks, and that ResetAccountAction still runs.